Every API callback in the managers package wraps its lenient Gson parse in the same try/catch that turns a malformed body into null. The copies could drift apart, and each one adds noise. I want one shared way to do this parse, with the same behaviour at every call site.

Today this callback reads the body, logs it, and parses it into ConfirmJobDataResponse with a lenient Gson. A JsonParseException turns into a null model. The callback then decides success from the model's status field, compared to "success" ignoring case. The same try/catch block is repeated in LoginCallback, SetMoodCallback, RateAndReviewCallback and several others. The only differences are the target class, the variable names and declarations and, in one place, the formatting.

I'll add a generic extension on Gson, fromJsonOrNull, in the Utils package. Each call site shrinks to one expression and keeps its own GsonBuilder().setLenient() configuration, so lenient parsing stays visible where it is used. I'm choosing an extension over a shared Gson singleton because that keeps this change to the parse step only. The helper must catch JsonParseException, the same exception as now, and nothing broader. That way errors the callers don't handle today are not swallowed silently. The null checks and status checks that follow stay exactly as they are.

Each file also has to drop its JsonParseException import and add the new one. A test should check that valid JSON parses into the model and malformed JSON returns null. It should also check an empty string, which probably already gives null through Gson itself.